The same pull-to-refresh touch sequence (press at the top, drag down, release) is copied by hand into several test classes: CommunityTest, HomeTest, SpecialTopicTest and GovernmentQueryTest. Tests that simulate a user refreshing should share one definition of that gesture, so it stays consistent and is easy to change.

Right now CommunityTest has its own static pull(PullToRefreshListView). It dispatches four MotionEvents: ACTION_DOWN at y 0, ACTION_MOVE at 100, ACTION_MOVE at 400 and ACTION_UP at 400, all at x 10. HomeTest, SpecialTopicTest and GovernmentQueryTest each inline the same loop against the pull_refresh_scrollview view. If one copy gets tweaked and the others don't, the refresh tests drift apart. The shared TestServer class already holds await, which every one of these tests uses, so it is the natural home for the gesture. I'll add a public static pull there that takes a plain View, since dispatchTouchEvent is on View and not every caller has a PullToRefreshListView.

After that, CommunityTest's helper goes away and its call switches to TestServer.pull. The other three tests call it too, and each drops the MotionEvent import it no longer needs. SpecialTopicTest and GovernmentQueryTest also drop their View import, because they pass findViewById's result straight in. HomeTest keeps View because it still uses it. The event values must stay exactly as they are, so the existing tests still pin the behaviour: after a pull, the list eventually shows the new item.